The response adapters report a missing required key, such as "couponDetail", through an unclear helper, t1_2.b, imported from app.ui7. Missing required fields should be reported through Apollo's standard missing-field error instead, so that these failures look the same as in the rest of the Apollo parsing code and are easy to recognise.

Right now CouponDetailWrapperAdapter reads "couponDetail" through ProcCouponAdapter. If the key never appears, it calls t1_2.b(reader, "couponDetail") in the else branch. That branch has to produce a CouponDetailData, so t1_2.b probably throws, typed as Nothing. The name tells a reader nothing, and the helper lives in an unrelated UI package. Apollo's runtime already ships missingField(reader, name) in com.apollographql.apollo3.api, which throws a missing-field exception carrying the reader's path. I'll switch the call and the import to it rather than renaming or wrapping t1_2, because Apollo's own helper is the clearest choice.

The same pattern appears in many sibling adapters. Some use an if-check after the loop, some use an elvis fallback. The velratia ones call ve.t1_2.b through a qualified name and need a new import. All of them should move together. A test should feed JSON without "couponDetail" and expect Apollo's missing-field exception naming that key. Whether any caller catches t1_2's old exception type still needs a look.